When the server answers very fast, the answer can come back before the module controller's request call has returned, and then the app may never get it. Normally the network is slow enough to hide this, so the current tests pass whether or not the app handles an early answer. The app should always deliver the parsed result, however early the answer arrives. A regression test should make an early answer happen every time, so that a lost answer fails the test instead of showing up only now and then on real devices.

The controller tests send a request through the app's HTTP layer against a MockWebServer and then check what reached the app, via `sResult` or the list that `send` returns. OkHttp runs each call on its dispatcher's executor, so the response comes back on another thread, usually after the controller's request method has returned. Nothing in the suite covers the other order, in which the answer arrives while `request()` is still on the stack. If the controller does some setup after handing the call to OkHttp, such as storing the request or registering who should get the answer, an early answer would find that setup not yet done. Whether the controller handles this needs a look, and a test that forces the order is the way to find out.

To force it, I give the client a `Dispatcher` built on an executor whose `execute` runs the call on a pool thread and then blocks until the call has run. `enqueue` then returns only after the response has been read and handed on. I build it on `ThreadPoolExecutor` with zero core threads, an unbounded maximum and a `SynchronousQueue`, so every call gets its own thread and nothing waits in a queue. A throttled MockResponse would only delay the answer, which is the opposite of what I need. Running calls on the calling thread would change which thread the callback runs on, and that is a different thing from what I want to test.

The wait is capped at 2 seconds. If a call never finishes, or finishing needs something the blocked caller holds, the test moves on and fails on its assertion instead of hanging. I count down the latch after `call.run()` returns. Delivery to the app probably still goes through the main looper, so the assertion relies on `send` draining it the way it already does for the other cases. I use `req(null, false, true)` with a `{'code':0,'data':{'name':'c'}}` body. The result should be a `SafeJson` whose `name` is "c", which only works if the early answer was parsed and delivered.

The timeout test already swaps the static `client` field of `HttpManager` by reflection and restores it in a `finally`. Now that two tests do this, I move it into a `swapClient` helper that sets the new client and returns the old one. Both tests then derive their client from `proxy().getHttpManager().getOkHttpClient().newBuilder()` and restore the old one in `finally`, so a failed assertion cannot leave the custom dispatcher or the 1 second read timeout in place for later tests.

The test must pin down the outcome: the app receives the parsed data even when the answer comes before `request()` returns. It should not depend on thread timing, because the executor makes that order certain on every run. If the controller turns out to lose early answers, the fix belongs in the controller, and this test is what guards it from then on.